Several places in the album screens use unexplained numbers where named values already exist. Examples are the WebView cache mode "2", the download listener type "-2", and the handler message code "1" used for download progress. The constants are written as hex literals such as 0x2 and -0x1. The QR scan result check compares against 49374, and the app directory path is typed out as a string. Readers cannot tell what these numbers mean, and they drift silently if the real definitions change. The behaviour should stay exactly the same, but each value should read as what it represents.

Right now the album detail screen configures its about-page WebView with setCacheMode(2). It tags its download with setListenerType(-2). Its handler sends and switches on msg.what == 1 for progress, and a progress value of -1 means the task was cancelled and the activity finishes. The public constants ALBUMS_REQUEST_CODE and NO_ALBUM_DETAIL are written as 0x2 and -0x1, which is legal but reads as if bit patterns mattered. None of this is broken today. The problem is that the cache mode, listener type and message code literals each duplicate a value defined somewhere else, and nothing ties them together.

The fix is to refer to the real definitions. For the WebView, WebSettings.LOAD_NO_CACHE is the platform constant this 2 almost certainly means, so I import WebSettings and use it. For the listener type I use DownloadVO.AlbumDetailActivity. For the message code I use DownloadTask.HANDER_PROGRESS. I need to confirm that both exist with the values -2 and 1, or the behaviour changes. The odd spelling of HANDER_PROGRESS is whatever the download task already uses, so I keep it rather than inventing a second name. I rewrite the two local constants in decimal and leave their values unchanged.

The same cleanup applies in the other activities. The scan-result check against 49374 becomes IntentIntegrator.REQUEST_CODE, which I should verify equals 49374. In the main activity's startDownload, the "/ARalbum" suffix becomes APP_DIR, which probably lives in the base activity and must keep the leading slash. I considered adding local constants in each activity instead. That would just move the duplication around, so reusing the owners' constants is better.

There are edge cases to check. DownloadTask may also post other message codes to this handler, so the sender and receiver must agree on HANDER_PROGRESS, not only this file. The cancel path still sends -1 as the progress object, and I leave that as is. Any other activity that switches on the same listener type should use the same constant. A test should confirm that the constants resolve to their former values: LOAD_NO_CACHE is 2, HANDER_PROGRESS is 1, the listener type is -2, REQUEST_CODE is 49374, and APP_DIR gives the same path. It should also check that cancelling an album download still closes the detail screen, and that a progress of 100 still records the local path.